The app navigator no longer compiles. It refers directly to the main, login, PIN code and update activity classes, which are not part of the build yet. It also relies on an unclear helper to pick a listener, uses a logger from the wrong package, and its property names and listener types no longer match the `Navigator` interface and the non-generic `ListenerRegistry`. I want the navigator to build and behave as before. Each destination should still map to the right activity, and navigation commands should still reach a registered listener. This blocks the rest of the navigation module from building.

Right now `AppNavigator` assigns each `Destination` its activity class through class literals: `MainActivity`, `LoginActivity`, `PinCodeActivity` and `UpdateActivity`. Those modules are not in the build yet, so the imports fail. The same file has other mismatches. It overrides `messages`, but the navigator contract it implements probably now calls that property `navigationState`. It types `screenState` as `ListenerRegistry<NavigationCommand>`, but the registry is no longer generic. The registry's list is now `listeners`, and its callback interface is `Listener`. Dispatch goes through `Ld.D_2.T`, a helper whose purpose is unclear. It also imports `Logger` from `util.format`, while the logger now lives in `app.logging`.

For the activities, I will resolve each class by its fully qualified name at runtime through one small private helper. The helper calls `Class.forName` and casts the result to `Class<out Activity>`, with the unchecked cast suppressed. `NavigationCommand.ActivityNavigation` is getting the same treatment for `LoginActivity`, so the two stay consistent. I could stub out the missing activities or drop those destinations. Either would change behaviour, though, and the `when` must stay exhaustive over `Destination`. Name lookup keeps every branch and the same targets. The risk is that a missing class, or a typo in a name, now fails only when the mapping runs, with a `ClassNotFoundException` instead of a compile error. I want the four strings to match the old imports exactly.

For dispatch, I will take `screenState.listeners.lastOrNull()`, so the most recently registered listener gets the command. With no listeners, the safe call does nothing, just as the nullable cast did before. It still needs a check that the old helper meant "last" and not "first".

Callers that read `messages` or build a typed `ListenerRegistry` will need a look. The same goes for anything that implements `ListenerRegistry.Listener2`.

A test should pin down several things:
- each `Destination` maps to the expected class name;
- with two registered listeners, only the last receives the command;
- with none, nothing throws;
- `lastCommand` is set for commands that reach the end of navigation.